The cloud-control code that fetches, stores and applies remote configuration is hard to follow because its collaborators carry names that say nothing about their role. The logger is "Logger2", the config cache is "ConfigManager2", the stored item is a generic "RecordEntry", and the background poster and the handler's follow-up task have names that do not say what they run or why. I want these pieces to have names that describe what they are, across every caller, with no change in behaviour. Readers should be able to tell the config store, its entries and the background executors apart at a glance.

CloudControl decides whether a config id is stale. It returns false with a debug log when there is no network, and true when no entry is cached. It builds a request from the cached values, posts it through HttpClient while an AtomicBoolean keeps a second request from starting, and parses the response. The response items become entries whose expiry falls one to two days out. Items go to saveRule, saveItem, saveMinimal or saveList depending on their type and version, and an item of any other type is only logged. Everything it keeps goes through one cache singleton, ConfigManager2, which holds RecordEntry objects. Logging goes through Logger2. Async work goes through TaskPoster, and ControlHandler posts a ReportTask when it receives MSG_REPORT.

None of these names explain themselves. "ConfigManager2" and "Logger2" read like leftovers from a second attempt. "RecordEntry" sounds like a database row, yet in this code it is a cached cloud config: an event name, a priority stored in timestamp, an expiry, a category and a JSON extras blob. The store also posts its writes through a separate HandlerPoster, while CloudControl uses TaskPoster. The names give no hint which executor does database work and which does network work. ReportTask is misleading too, because the handler uses it to kick off work on a raw message, not to report anything.

So the plan is a pure rename. ConfigManager2 becomes CloudConfigStore and RecordEntry becomes ConfigEntry. Logger2 becomes TrackLogger. TaskPoster becomes IoExecutor, and the store's HandlerPoster becomes DbExecutor, so the two queues are named for what they serve. The store's EventBatchTask becomes SaveConfigsTask, and the handler's ReportTask becomes ScheduledFetchTask. I also considered keeping the old classes as thin deprecated aliases so callers could migrate slowly. Every caller lives inside this project, though, and two names for one singleton would only spread the confusion I am trying to remove. I am also not going to redesign the store here, for example by injecting it instead of calling getInstance(). That would change construction and threading, and this change should not alter any behaviour.

Because only names change, the logic must stay exactly as it is. The same decoded tags and messages go to the logger. The same staleness checks, compareAndSet guard, version comparison and type branches run as before. The expiry arithmetic is unchanged, and the same executor receives each task. I will not touch the StringDecoder calls or their arguments, and I will leave field names such as eventName, timestamp and extras on the entry as they are. Renaming fields would spread into the query task that fills them from the cursor, and into every reader.

The rename reaches well beyond this class. The store's file moves and its Holder, constructor and static accessors get the new type. QueryRecordTask's field, constructor and return type change to match. EventBatch and TrackEvent read getIntValue from the store and log through the logger, so they need new imports. Every other user of the logger, the entry type and the two posters still needs a search, because a missed import will surface as a compile error. Any reflection, keep rules or string-based lookups of these class names would also need a check, since the compiler will not catch those.

For tests, a successful build of the whole project is the first check. Beyond that, I want existing behaviour pinned down. A fetch for a missing id should trigger a request. A second request while one is in flight should be skipped. A response item with a higher version should be saved through the store's async path, and one with a stale version should not. The stored array should be carried over when the response lacks one. A MSG_REPORT message should still result in a task on the IO executor.